In the lorebook group item content, the current list item is held in a local variable named `it`. That name reads like an implicit lambda parameter. It also clashes in meaning with the `item` lambda parameter inside the `firstOrNull` lookup, which makes it hard to tell the displayed group from the group found in state. The variable should get a descriptive name, and behaviour should not change.

`LorebookGroupItemContent` reads `items[index]` into a local called `it`. It then uses that value four ways: to check `expandedLorebookIds`, to find the matching group in `state.lorebookGroups`, as the key and argument of the remembered `ToggleLorebookExpandedAction`, and as the first argument to `LorebookGroupOption`. The lookup lambda names its own parameter `item` and compares `item.lorebookId == it.lorebookId`. Reading that means keeping straight which one is the displayed item and which is the state group, and the comment above it stresses exactly that difference.

I'll rename the local to `shownGroup`, which sets it apart from `group`, the state lookup result. The sibling item-content classes do the same kind of rename, to `text` and `character`, so the files stay consistent. I'm not renaming the lambda parameter to `it`, because that would bring back the confusion. This is only a rename, so every use has to change together, including the `remember` key. No new tests are needed. Existing tests for expansion, the selected count, and the fallback count of 0 when no group matches should still pass unchanged.